When the system recreates the live-detail fragment after process death or a configuration change, its type and gs_id are lost. The recreated screen then shows the wrong content. Network requests the fragment starts are also not cancelled when the fragment is destroyed. Both need fixing so that recreation restores state and destroyed fragments leave no requests behind.

Right now newInstance writes type and gs_id straight into instance fields, and the doc comment says as much: they exist only on that object. When Android restores the fragment it calls the no-arg constructor. The fields come back as defaults, 0 and null, and anything that uses them to choose content or build requests goes wrong. The usual fix is an arguments Bundle, which the framework persists for us. I'll put both values into it and read them back in onCreate, checking getArguments() for null first. I'll keep the direct field assignments in newInstance so code that runs before onCreate still sees the values. I also need to update the doc comment.

Separately, requests made through OkGo are probably tagged with this fragment. I'll override onDestroy to call cancelTag(this) before super, so late callbacks don't land on a dead fragment. I still need to check that the request call sites really use this as the tag. A test should recreate the fragment and assert that type and gs_id are restored.